The shared HTTP helper's method is called `request`, but the task subclasses call `httpRequester.post(...)`, so the code does not compile. Failure messages must also arrive under the code 2131427345, the "request failed" case that activity handlers switch on, or those handlers never show the error toast.

Today `HttpTask.request(jsonAction, params, postParams)` fetches a result. If the result is empty, it sets it to null and calls `AppManager.sendMessage` with `R.string.error_network` as the message code and `R.string.error_json_response` as the detail. The `JSONException` and generic `Exception` branches log the error and send the same code, with `error_json_exception` and `error_json_response` as the detail. The handlers in `MyBillActivity` and `BorrowMoneyActivity` match failures on the literal `case 2131427345` and toast `msg.arg1`. Sending exactly that literal here keeps sender and receivers tied to the same number. Rewriting every handler to use the resource constant would touch more places.

I am renaming the method to `post`, since `UpdateApk`, `PersonalInfoActivity$NetCotnent`, `MyBillActivity` and `BorrowMoneyActivity` already call it that way. I still need to check for any remaining callers of `request`. The detail arguments and the null return stay as they are. A test should feed an empty body and then a JSON failure, and assert each time that the handler gets what 2131427345 with the matching arg1 and that `post` returns null.